Three adapters on the cutout screen misbehave. When the "我的" tab is inserted or removed at a position other than 0, the tab titles go out of step with the fragments, because the title is always added or dropped at the front. The item grid reports one phantom row when it is empty, and its count follows a different field from the one it binds. The second pager keeps showing the old pages after new fragments are handed to it. Titles, item rows and pages should each match the data they were given. A regression test should cover all three.

In CutChooseFragmentPageAdapter, addFragmentAtPosition places the fragment at the requested position but always does titles.add(0, "我的"). removeFragmentAtPosition likewise removes the fragment at its position but calls titles.removeAt(0). Any call with a position other than 0 shifts the titles from the front up to that position against their pages. The fix is to use the same position for titles as for fragments. The other option would be to rebuild titles from the fragments, but the titles come in separately through setData, so index parity is the simpler fix.

CutOutItemAdapter's getItemCount reads mData and returns 1 when mData is null or empty, yet binding reads list. That mismatch can bind past the end of list or drop items. The count should follow list and return 0 when it is empty. That makes an empty grid empty, so any caller that relied on the single placeholder row probably needs a look. CutOutFragmentPage2Adapter uses FragmentStateAdapter's default position-based ids. After setData swaps in new fragment instances, the same ids come back and ViewPager2 keeps the old fragments. I'll derive getItemId from System.identityHashCode of the instance in list, and make containsItem check the current list against that id, so the adapter sees swapped-in instances as new pages. identityHashCode can collide, but for a handful of live fragments that is acceptable. It is also cheaper than adding an id field to every fragment.

The test should cover all three adapters. For the titled adapter, set A and B, insert "我的" at 1, then remove at 2, and expect titles A and 我的. For the item adapter, setItem with two infos and expect a count of 2. For the pager, attach a ViewPager2 inside the activity, show a first fragment until it is added, then setData with a second one and wait until the second is added.